The SongPlatformApi interface declares non-null types where callers really get or pass missing values. A song lookup can find nothing, a source, transaction id or bundle can be absent, and the cached bytes may not exist. The signatures should allow null so callers stop failing.

Today findSongByUid returns a non-null PayTokenCache. Yet the default queryPayToken already promises PayTokenCache?, so the interface contradicts itself. The same goes for recordSongUid's source, getCachedBytes, launchWithBundle's bundle, and reportTransactionError's transactionId. The KDoc there even insists transactionId is always required. Kotlin enforces these types, so an absent value either cannot be passed at all or throws at the boundary. The honest fix is to widen the types to nullable. Defaulting to empty strings or empty arrays would hide real absence. I'll update the KDoc to say transactionId may be null. getLocalSongCount stays an Int.

Every implementation of SongPlatformApi must change its overrides to match. Callers of findSongByUid and getCachedBytes must now handle null. That probably touches adapters like the one for UserPageView, which exposes getUserRelation as PayTokenCache?. Tests should check a miss returns null rather than throwing. They should also check that null source, transactionId and bundle are accepted.